The helpers that finish a login in tests are locked inside the login test base. These include handing the login page's result back to the main activity, reading the app's last toast, and getting past the app's one-second guard against opening pages. Other test suites that need a signed-in user, or that need to tap list rows or read toasts, cannot reuse them and would have to copy them. These steps should be usable from any app test. The existing login and account tests should keep behaving the same, and should no longer wait a real second between page opens.

Today `LoginSteps.backToApp(Activity login)` is an instance method that reads the test's `main` field. It asserts that `main` started the login page for a result with request code 1, feeds the login page's intent and result code into `shadowOf(main).receiveResult`, and idles the looper. `toast()` sits in the same class, and `open()` simply sleeps 1001 ms so the app's page guard lets the next page through. All of this is reachable only from within the `org.zentarix.login` package.

I want one place, `AppTest`, to hold these, so that any suite can log in from wherever the app opens the login page. A helper there that logs in on that page and hands the result back is static like `waitFor`. So the result hand-off must be static too, and it cannot see an instance's `main`, which is why it takes the main activity as a parameter. I could have made it a protected instance method instead, but then the static login helper could not call it. So every call site changes to `backToApp(main, login)`, in `LoginTest` and in `AccountTest`. `AccountTest`'s private settings login collapses into the shared helper.

Instead of sleeping, I'll reset `Utils.prevTime` by reflection, which clears the guard directly and stays independent of wall-clock speed. Dropping the `setParent` workaround in `center()` needs checking: the results must still reach the center page without it. The existing login tests should keep pinning that after login the toast, session count and header name all reflect the signed-in user.